The bean classes in com.bratetix.app.bean, GoodsSubItem among them, mark their JSON field names with an annotation from an unclear package, `fa.c_2`. They should use Gson's standard `SerializedName` instead, so the mapping is readable and depends on the real library rather than that opaque alias.

Right now GoodsSubItem imports `fa.c_2` and puts `@c_2("…")` on each wire field: id, subGoodsName, subGoodsCode, imageUrl, marketPrice and stockOut. The names passed to it already match the JSON keys. It is unclear what `c_2` is. Probably it is an alias for Gson's `SerializedName`, but from the name alone nobody can tell. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format should not change.

The same swap has to happen across the sibling beans, such as GoodsItem, GoodsOrderListItem, HotelItem and ScenicOrderDetailInfo. If any file still imports `fa.c_2`, the result is mixed usage. The `selected` field has no annotation and I'll leave it alone. Field types stay as they are, including the boxed `stockOut` and `marketPrice`. A test should parse a sample payload into GoodsSubItem and check each field. It should also check that a missing stockOut stays null.